The two-step login tests never check what happens when someone on the password page enters the wrong password. We need a test that pins down that the server's refusal reaches the user as an error toast and that no next screen opens. Without it, this path can break unnoticed.

The existing tests in this class build a user through helpers like userWithPassword and openPasswordPage, then drive the LoginActivityTwoStep page through its views. The forgotten-password case is covered, but a wrong password submitted through the editTextCode field and buttonContainerView is not. I'll follow the same style. I create a user with a password, type a different value ("secret2"), and click. Since the refusal comes back from the backend asynchronously, I wait with TestBackend.await until the latest toast reads "گذرواژه صحیح نیست".

Only checking the toast isn't enough, because a buggy flow could show the error and still navigate. So I also assert that shadowOf(page).getNextStartedActivity() is null. I'm assuming "secret2" differs from whatever password userWithPassword sets, and that the activity shows exactly that toast text. Both still need a look, or the test will just hang or time out in await. No production code needs to change.